In regions where consent applies, the account screen's "Privacy settings" row should stay available after the user has answered the consent form, and tapping it should open the privacy options. Users need a way to revisit and change the choice they made.

The settings file declares an extension, `UserConsentStatusInteractor.isConsentRequired()`, that reads `googleUmpManager.isPrivacyOptionsRequired`. But the interactor has a member with the same name, and in Kotlin a member always wins over an extension. So the extension is never called. The member checks `consentStatus == ConsentStatus.REQUIRED`, which probably stops being true once the user answers the form. That would explain why the privacy settings row disappears exactly when the user would want it.

Rather than renaming the extension and re-pointing the callers, I'll make the member itself answer from `isPrivacyOptionsRequired`. Then every caller of `isConsentRequired()` gets the intended meaning, and I can delete the dead extension along with its import. I still need to check whether any other caller depended on the old "not yet answered" meaning.

The test should use a consent region such as de-DE and start from the launcher. It should answer the consent form, wait for the consent status, then open the account screen. It should pin down that the "Privacy settings" row is present and opens a dialog titled "Privacy options".